WebViewActivity and several other screens (the web-view registration flow, the legal/EULA screen, user validation, the device profile listener) log through LogManager2 and not through the project's standard LogManager. Their page-load, SSL and error messages therefore take a different path from the rest of the app. That makes web-view problems harder to follow and keeps two logging entry points alive. These screens should log through the standard logger, with the messages and log levels they have today and no change in page-loading or dialog behaviour.

In WebViewActivity's initWebView, the WebViewClient logs through LogManager2.logger. onPageFinished and onPageStarted log the url at info level. onReceivedSslError logs a warning, and onReceivedError logs errorCode, failingUri and description at error level. Around these calls sit the real behaviour: dismissing the transparent dialog, showing it depending on isRedirected, clearing the progress dialog, and choosing error dialog ids. None of that has anything to do with which logger class is used, so it stays exactly as it is.

The fix is to import com.talsatix.log.LogManager and call LogManager.logger with the same methods (info, warn, error) and the same message strings. I could wrap the old class or alias it, but then both entry points stay in use, and the goal is for these callers to go through one logger. Other callers use different members, for example LogManager.instance.log in FullProfileListener and logger.debug and logger.verbose elsewhere. So before switching, LogManager probably needs a look to confirm it exposes the same logger and instance members with matching methods. If it does not, those call sites will not compile.

Every file that imports LogManager2 has to change together: UserWebViewRegistrationActivity, LegalScreen, FullProfileListener, UserValidationActivity, and probably more beyond these. A project-wide search for LogManager2 should come back empty, except for the class itself if it is kept. A test should pin down two things. First, loading a page in WebViewActivity still emits the onPageStarted and onPageFinished info lines, now through LogManager. Second, an error code still clears the progress dialog before any dialog is shown.